The LoginLayout constructor names its parameters `a` and `ctxt`. These terse names make the login screen setup harder to read than it should be, and they clash with the descriptive naming used elsewhere. Readable parameter names are wanted, with no change in behaviour.

Right now the constructor takes `a` (a LoginActivity) and `ctxt` (a Context). It passes `ctxt` to the super constructor and to `inflate` with the login layout. It stores `a` in the final `activity` field, hands `a` to the LoginClickListener along with the two EditTexts, and calls `a.setHeaderTitle` with the form_login string. Nothing here is broken. The names just tell a reader nothing, so I'm renaming them to `activity` and `context` to match the descriptive names being used across the related listeners and tasks.

The parameter `activity` will shadow the field of the same name. So the assignment has to stay `this.activity = activity`, and the other uses inside the constructor will refer to the parameter. Since both hold the same object, behaviour is unchanged. Nothing outside this file refers to parameter names, so no callers change. No new test is needed. The existing login flow should simply keep working, with the title set and the save click wired to the listener.